Tapping a video row in the home feed, or following an ixrelia link to a video article, does nothing: the video page never opens. Video items should open the article page and play their video at the top, just as articles, galleries and posts open their own pages.

Right now startH5Activity fills the intent with the URL, share fields and type. Then, when type equals "vio" and vil is non-empty, it returns before starting anything. That is exactly the case of a real video with a video URL, so every video item silently goes nowhere. For a "vio" item, it only does something when vil is empty, which makes no sense. The guard has to go completely. Tightening the condition would not help, because the page is meant to open whenever a video item is tapped. Removing the guard also means the method no longer calls type.equals, so the Javadoc's "type must be non-null" and "nothing is started" notes should go too. The note about extra key names matching what ToH5Activity reads stays.

Tests should pin down two paths. A feed video row's body click should start ToH5Activity with type "vio" and the row's video URL as "vil". Once opened, that page should show its video group and hand the same URI to the video view. Following a deep link with sub_type=vio should also reach ToH5Activity with the h5url and vil extras set. Whether callers can pass a null type or vil probably still needs a look, though nothing here dereferences them anymore.